MainMemberFragment, the member page, cannot be read or maintained as it stands. It extends a base class with a one-letter name, `k`. It reaches the host activity through `h()`. It overrides lifecycle callbacks called `a`, `b`, `c_`, `d`, `e`, `o`, `p` and `q`, and it builds its no-network dialogs with chained `a(...)` and `b(...)` calls. Nobody can tell which callback is which, or whether the dialog gets a title, message, button and non-cancelable flag as intended. The fragment should use the standard support-library Fragment and AlertDialog names, so it can be reviewed, extended and compiled normally, with no change in behaviour.

Today MainMemberFragment extends a class imported as `android.support.v4.b.k`, and every touch of the host activity goes through `h()`. The lifecycle overrides are overloads of `a`: one takes the inflater, container and bundle, another takes request code, result code and intent, a third takes a Context and a fourth a Bundle. The remaining overrides are no-argument methods `b`, `c_`, `d`, `e`, `o`, `p` and `q`, plus `d(Bundle)`. Navigation uses `a(intent)` and `a(intent, 1)`. Each no-network dialog is built from `android.support.v7.a.e.a` with calls to `a(String)`, `b(String)`, `a(String, listener)`, `a(false)` and `b()`. The behaviour may well be right, but the names carry no meaning. Even the lifecycle logging, which prints the calling method's name from the stack trace, ends up logging those opaque names.

So the job is a careful one-for-one renaming onto the public API. The signatures and call order fix the mapping. The inflater overload is `onCreateView`, the three-argument one is `onActivityResult`, the Context one is `onAttach` and the Bundle one is `onCreate`. It is `onCreate` because it reads `cht_service_config.json` from assets. The `d(Bundle)` override is `onSaveInstanceState`. The one that cancels `pointQueryTask` and stops the swipe spinner is `onDestroy`. The others pair up as `onDetach`, `onStart`, `onStop`, `onDestroyView`, `onResume` and `onPause`. `h()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, and `a(intent, 1)` becomes `startActivityForResult` with the same request code 1.

The dialog chain needs the most care, because the same letter means different things depending on its arguments. `a(String)` is `setTitle`, and `b(String)` is `setMessage`. `a(String, listener)` is `setPositiveButton`, `a(false)` is `setCancelable(false)`, and the bare `b()` is `create()`. The builder itself becomes `AlertDialog.Builder` from the v7 app package. I have to get these right so the title stays "未開啟網路服務" and the dialog still cannot be dismissed by back or an outside tap.

The same no-network dialog appears six times. I could pull it into a helper, and `((MyApplication) getActivity().getApplication())` could be cached too. I'm deliberately not doing either here. Keeping this a pure rename makes it easy to review against the current behaviour, and deduplication can follow separately. With real names, `@Override` checks each method against the base class, so a mapping onto a name the base class does not have fails to compile instead of silently becoming a method that never gets called.

The other fragments need the same treatment in the same pass, since they share the base class and dialog builder. These are MainAdFragment, BindHinetPidFragment and BindPidFragment, and the bind fragments' Snackbar calls and a Javadoc reference to `a(Bundle)` need updating too. One thing the rename does not settle is that `getActivity()` can return null once the fragment is detached. That matters for the AsyncTask's `onPostExecute` and for `requestMemberPoint`. It deserves its own look rather than being folded in here.

Tests should confirm the following:
- Each lifecycle callback fires, and the logs now show names such as `onCreate` and `onResume`.
- The config load still happens in `onCreate`.
- A swipe-refresh with no network stops the spinner and shows a non-cancelable dialog with the expected title, message and "確定" button.
- With a network, the swipe launches MemberLoginActivity for result with request code 1, and `onActivityResult` receives that result.
- Each bind and register button opens its activity.